The menu and game screens compare touch event types against bare numbers, 0 for a press and 1 for a release. Readers have to guess what each number means, and comments in the code have to explain it. The checks should name press and release directly, with no change in behaviour.

In SelectJuegoPantalla the update loop checks `event.type == 1` to act on a button and `event.type == 0` to move and light the octagon highlight that the parent Menu holds. The meaning of these literals appears only in comments, such as the "Type-0 events" note here and similar notes in Menu and CompraMenu. The touch event already exposes named constants, TOUCH_DOWN and TOUCH_UP, so I compare against those instead of adding new constants or an enum. Which value maps to which name needs a quick check in the event class. If the mapping is wrong, every menu silently swaps press and release.

The same replacement has to go into MenuPrincipal, Menu, JuegoPantalla, TorneoJuegoPantalla and CompraMenu. The comments that describe "type 0" or "type 1" become wording about press and release. A test should confirm that a release inside a button's bounds still triggers its action and that a press still only lights the highlight.